On the member detail screen there is no way to recharge a member's counted services (充次). Staff have to leave the member and start the times recharge from somewhere else, then re-find the member. The screen's count-account and record tabs already show times data, so we want a 充次 entry there. It should open the goods/service picker already bound to this member, in times-recharge mode. The purchased times should land in the member's count accounts and show up in the 充次记录 tab. The 充次记录 rows should show the order number.

Right now VipBaseMessage wires tv_vip_car_goods to start CarGoodsActivity. It first checks that mMember is loaded, then passes type "SPXF", the MDZZ marker, the card number, the name, and the member object under both "vip" and "mMemberInfo". That is exactly the bundle a times recharge needs, except the type should be "HYCC". The class comment lists what the screen can reach, and 充次 is not on that list.

I won't copy the whole intent-building block into a second listener. I'll pull it into one private helper that takes the type string. The existing button then calls it with "SPXF" and a new tv_vip_recharge_times button calls it with "HYCC". That keeps the null check on mMember in one place, so tapping before the member has loaded still does nothing for both buttons. It also keeps the extras identical, so CarGoodsActivity gets the member the same way in both modes. The layout needs the new tv_vip_recharge_times view, and I should add 充次 to the class comment. Whether CarGoodsActivity already handles "HYCC", with the 会员充次 title and its own submit path, still needs a look.

Separately, the 充次记录 tab currently shows MC_Code. The times-recharge records are probably keyed by MC_OrderCode, so MemberRecordBean and RechargeTimesRecordFragment should read that field, and the existing detail-test fixture must change to match.

A test should:
- create a member and open its detail screen;
- tap the times button and check the picker title reads 会员充次;
- check that submitting with nothing selected gives the "未选择任何商品，请选择商品" toast;
- pick services and pay;
- check that the count accounts hold the times and that the record tab lists the order.